The shared settings and helper class no longer builds against the current model classes, scanner library and data-access layer. It calls accessors on order lines, totals, packaging entries, linked goods and cash documents that no longer exist under those names. It also uses a scanner builder that is gone, and it lacks two pieces of shared state that other screens need: whether the open document's data has changed, and whether to skip the label-print question. The wanted outcome is a class that compiles and keeps the same behaviour: stock moves for linked goods, scanning, order and KP file names, packaging grouping and VAT summaries.

Right now this class calls names that the model classes no longer provide. On `PozycjeZamowienia` it uses `getSymbol`, `getItemCode`, `getPrice`, `getDiscount`, `getVatSymbol`, `getPackagePrice`, `getNetValue` and `getGrossValue`. On `TowaryDowiazane` it uses `getLinkedSymbol`, `getRatio` and `getWarehouse`. `WeighedItem`, `OrderItemTotals`, `Zamowienia` and `KP` have the same problem. On the data side it calls `dba.getLinkedProducts` and `towRepo.applyBarcodeQuantity`. The scanner code goes through a `ScannerBuilder` with `initDefaults`. The neighbouring DAOs and adapters are being moved onto the current names too, so this class has to follow them or nothing builds.

The cause is only a naming mismatch. The logic in this class is sound, so I don't want to restructure it. For each old call I pick the accessor that holds the same data. On an order line, the product key becomes `getBatchNumber`, the tandem or warehouse code becomes `getGroupCode`, and the packaging kind becomes `getPackagingType`. The packaging price becomes `getDiscountedNetPrice`, and the line net and gross become `getDiscountedNetTotal` and `getDiscountedGrossTotal`. On linked goods, the symbol becomes `getName`, the ratio `getAmount` and the warehouse `getSortOrder`. Some of the names on `OrderItemTotals` and `WeighedItem` are unclear for what they carry. `getUnitPrice` is read as the VAT rate, `setQuantity`/`getQuantity` as the gross, `setGrossValue` as the VAT, and `addWeight` as the package value. The same goes for `getStatusText`/`getOrderNumber`/`getPrintCount` on `Zamowienia` and `getCategory`/`getCode` on `KP`. I will keep these exactly as the model classes define them, and they still need a careful look against the constructors and the export code.

`totalValue` needs more thought. It used to subtract a per-unit discount amount from the price. The order line now stores a net unit price and a discounted net price instead of a discount amount. So I rebuild the discount as net minus discounted net and keep the formula's shape. Each line then contributes the discounted net price times the quantity, unrounded. The comment's example stays valid: price 10 with discounted price 8.5 and quantity 3 gives 25.5.

For scanning I switch to the zxing `IntentIntegrator`. Its `addExtra` takes the key first and the value second, the reverse of the old builder's order. I keep the same four extras: prompt text, camera id 0, image disabled, orientation unlocked. There is no `initDefaults` step on it, so that call goes away. The return contract stays the same: 1 when the scan starts, 0 with a toast when setup throws.

I also type `linkedItems` as `ArrayList<PozycjeZamowienia>` and `cashItems` as `ArrayList<PozycjeKP>`. I add two int fields that default to 0: one marking that the document changed (1 means changed), and one to skip the label-print prompt. Other screens probably read and write these, and that still needs checking.

Edge cases I need to keep:
- In the linked-goods path the cursor is still drained into a list before any updates run.
- The "not found" toast still fires when the two update counts add up to 0.
- Packaging still caps at ten distinct entries and folds overflow into the last one.
- Net mode still rounds VAT from the summed net; gross mode still rounds net and leaves VAT as the unrounded difference.

Tests should pin these down:
- the `totalValue` example above;
- the order file name ending in ".zam" or ".fak" and the KP name ending in ".kp";
- packaging grouping, where negative quantities count as returned;
- the VAT summary: net 100.00 at rate 23 gives VAT 23.00 and gross 123.00, and gross 123.00 at rate 8 gives net 113.89.